When no backup folder has been picked yet, starting a backup or a restore from Settings, or the automatic 02:00 backup, should not crash. Instead the user should see the existing "Invalid directory!" toast, the same as for any other unusable folder. Today these paths fail when the saved folder preference is still empty, which happens on a fresh install before the user chooses a folder.

Both the backup routine and restoreDatabase build the folder with DocumentFile.fromTreeUri(context, Uri.parse(getBackupUri(context))). getBackupUri returns "" when DBBACKUPURI was never saved, and fromTreeUri throws IllegalArgumentException for that empty URI rather than returning null. So the existing null-or-not-directory check and its "Invalid directory!" toast are never reached, and the exception escapes. I could check for an empty string before parsing. But fromTreeUri is what decides whether a URI is acceptable, so I'd rather catch IllegalArgumentException in one private helper, getBackupFolder, which returns null. Both call sites then fall through to the check they already have. Any other malformed stored value is covered the same way.

The tests should pin this down from the user's side. In Settings, tapping restore and confirming "Restore Messages Backup!" with nothing saved should show the toast "Invalid directory!" (ShadowToast). DayChangedReceiver at 02:00 with no folder should show the same toast. Both should do so before a folder is picked, and the existing pick-then-backup-then-restore flow should still pass afterwards.